The start-check tests cover accepting and rejecting the privacy agreement dialog, but nothing checks the 《用户协议》 link inside the dialog text. That link should hide the dialog, open a page with the agreement text, and bring the dialog back once that page is closed. Without a test, this flow can break silently and leave users stuck without the dialog.

The existing start-check tests open MainScreen after placing the server in 中国/广东, take the latest AgreementDialog from ShadowDialog, and check what happens on accept: the dialog goes away, the init_check_privacy_agreement preference is set, and the activity keeps running. The link embedded in the dialog's content text has no test. I want one that exercises it the way a tap would. Robolectric cannot easily hit a span by coordinates, so I read the content TextView from the dialog binding, treat its text as Spanned, find the index of 《用户协议》, and call onClick on the ClickableSpan at that position. Searching by the link text rather than a fixed offset keeps the test working if the wording around it changes.

After the click, I let Program.run(1500) drain pending work, probably transitions, then assert that the dialog is hidden. The top of the activity's slide view stack should be a ConfigContentSlideView whose ConfigContentBinding content reads "User agreement: drawings stay yours.". That string probably comes from the test server or a fixture, and this still needs a check. Next I call hide on the page, run again, and assert that the dialog is showing. That last step is the important edge case, because it proves the user returns to the agreement rather than to a half-started app. The test needs imports for Spanned, ClickableSpan, TextView and the binding and slide view types.